When the location screen is opened with GPS on and location permission granted, it starts waiting for a position fix. If the user backs out before a fix arrives, the screen keeps listening for location updates after it is gone. That wastes battery and can deliver a position to a screen that no longer exists. Leaving the screen, by back press or normal teardown, should stop the wait. The offline suggestion check should also be re-exercised with the full accented city name.

Once permission is granted, LocalizacaoActivity registers a listener with the LocationManager and probably removes it only when a position arrives. If the user presses back first, nothing unregisters it, so the LocationManager still holds a listener that points at a destroyed activity. The same pattern likely exists on the service-selection step, where a second choice or leaving should also stop the wait. I'll handle that alongside this one. Unregistering only inside the location callback cannot cover this case, because the callback never fires. The removal has to be tied to the user leaving and to the activity's teardown, and it must be harmless when no listener was ever registered, for example when permission was denied or GPS is off.

The test should enable the GPS provider on the shadow LocationManager and build the activity through an ActivityController. It then grants permission with Driver.permitir and asserts there is exactly one update listener. After calling onBackPressed and driving pause, stop and destroy, it asserts there are none. While I'm in this test class, I'll change the offline-suggestion test to type "Brasília" instead of "bras". The stored entry is "BRASÍLIA, DF", so full accented input should still match it offline. I haven't verified how the matching treats accents and case, so I'll check that.